In several activities, the local variable holding the "go buy" or help-tip link text is named SpannableString. That is the same name as an Android framework class, and it uses a capital letter like a type. This makes the code confusing to read and easy to misread. The variable should get a descriptive lowerCamelCase name that says what text it holds. Behaviour must not change.

In BindDeviceActivity, a SpannableStringBuilder built from R.string.go_buy is stored in a local called SpannableString. A ClickableSpan covering the whole text is attached to it. The span opens ServiceShopActivity on tap and draws the text in rescue_blue without a shadow. The text is then set on tvBuy, with LinkMovementMethod and a transparent highlight. Because the variable's name reads like the framework type android.text.SpannableString, a call such as SpannableString.length() looks static at a glance. I am renaming it to goBuySpannable, which describes its content. Renaming it to just "builder" would be shorter but would say nothing about what the text is.

The same pattern appears in ImporveDriverLevelActivity, which also uses go_buy and gets the same name. OrderRescuePayActivity and SureRescueOrderActivity use rescue_help_tip, so I name the variable helpTipSpannable there. Every use has to move with the declaration: the setSpan call, the length() end bound and setText. The span ranges (0 or 5 up to length) stay as they are. This is a pure rename, so there is nothing new for a test to pin. Existing behaviour is simply compiling and tapping the link.